The stat repositories import their SDK types under single-letter aliases. StatEntry is imported as b, NotificationStat as n, DefaultStat as f and DailyStat as d, and StatCollector uses the same b alias. A gson DTO does the same with SerializedName as c. Signatures like StatRepository<n> or saveStat(state, stat: b) cannot be understood without scrolling back to the imports, and the type checks in saveStat read as "stat !is n". These files should use the real type names everywhere so they are readable and searchable, with no change in behaviour.

Right now NotificationStatRepository imports StatEntry as b and NotificationStat as n. It then writes every type in those terms. That covers the StatRepository<n> supertype, the cachedStats, pendingStats and sentStats collections, the return type of takeStats, the parameter of onStatsSent, and the saveStat signature along with its "stat !is n" guard. The aliases carry no meaning. Searching for NotificationStat misses most of its uses here, and a reader has to remember which letter means which type. DefaultStatRepository uses f, DailyStatRepository uses d, StatCollector uses b in its callbacks and cast, and the swimlane DTO writes @c for SerializedName. So this is the same cleanup across several files, not a single-file problem.

I am dropping the "as" clauses on the imports and writing the real names at every site. I could have picked longer, descriptive aliases instead. That would still hide the real type names from search and add another layer for no benefit. The simple names don't appear to collide with anything else imported in these files, so plain imports work. The generic parameter and the type check have to change together with the imports. If I leave any single-letter reference behind, the file no longer compiles, so the compiler will catch anything I miss. For the DTO, only the annotation name changes, and the JSON key strings stay exactly as they are.

Nothing should change at runtime. Aliases are resolved at compile time, and the saveStat is-check still tests the same class. A good check is that the existing repository tests keep passing unchanged. That includes saveStat rejecting a StatEntry of the wrong subtype and returning false, and sentStats still refusing a stat that was already sent. For the DTO, a gson round-trip test should show that fields like restaurant_id and deals_applied still map as before. I still need to search the rest of the project for other single-letter aliases of these types.